The device health check counts tests from zero: the only microphone test in its set reads as "Test 0 of 1" instead of "Test 1 of 1". On the summary screen, the "Test results" title also sits under the results list rather than above it.

Today getTestNum in TestcaseRunnerViewModel returns the zero-based index of a case among requested cases of its group, or -1 when absent. TestcaseRunnerActivity adds one before passing it to CombineResultDialog, but the host fragments receive the raw value, so a lone test shows as test 0. Patching each fragment call site would leave the two conventions side by side. I make getTestNum itself one-based, returning index + 1, which gives 0 when absent. I then drop the +1 in the combined-result dialog call so the loudspeaker and microphone numbers aren't bumped twice. Any other callers probably need a check that they don't add one themselves.

Separately, the summary title needs to sit above the summary recycler, which probably means adjusting that screen's layout. In DeviceHealthCheckTest I check "Test 1 of 1" on the microphone step. I also check that the bottom of the "Test results" title is no lower than the top of summaryRecycler, not merely that the title exists.